The mask editor screen no longer builds against the shared editor code it depends on. The base view controller, the listener and callback interfaces it implements, the presenter's fields, the resource-id holders, the mask view's API and the dependency graph entry point have all been renamed or reshaped, and this screen still uses the old names. Please bring it in line with the current contracts so the screen compiles and behaves exactly as before: filter picking, the 0–100 intensity slider, undo and redo, brush and eraser buttons, and the mask canvas setup.

Right now the editor view implements `PreviewSizeListener`, `FilterSelectionListener` and `CancellableView`. It overrides `onFilterSelected`, `applyInsets`, `onCancel` and `viewBinding()`. It gets its main dispatcher through `AppDependencies.instance().appComponent`. It reads and writes presenter fields named `surfaceSize`, `intensities`, `lastAppliedId` and `filters`. It also uses `StringIds`, `DrawableIds`, `MaskMode` and `MaskViewMode`, along with the mask view's `setCanvasSize`, the slider's `updateProgress` and `containerView()`. The surrounding code now uses other names for all of these, so this file is the part that fails to build. Nothing about the behaviour needs to change. The job is to adapt the view to the current contracts.

On the interface side, the filter listener becomes `FilterItemListener`, with `scrollToItem(model, position)` as its callback. The cancel contract becomes `FeedItemCallback` with `onReset()`, which stays empty just as `onCancel` was. `PreviewSizeListener` drops out of the supertype list. The size-handling lambda still stores the positionStart/itemCount pair as a `Size`, now into `presenter.previewSize`. The base controller now probably wants `setupView` in place of `applyInsets`, with the same parameters, and `getBinding()` in place of `viewBinding()`. I'll keep the method bodies unchanged.

For the binding, I could rename every `viewBinding()` call to `getBinding()`. But this file calls `viewBinding()` in dozens of places, and the helper classes that receive `this` (the slider updater, touch listener, controller actions) probably call it too. Changing all of those only to follow a base-class rename is churn. Instead, `viewBinding()` stays as a plain function that still reads from `bindingLazy`, and `getBinding()` becomes a one-line override that delegates to it. That keeps the comment about the lazy versus the `binding` field accurate, and other callers keep working.

The remaining changes are direct renames that must keep their semantics. The dispatcher comes from `AppGraph.dispatchers().main`, and a fresh `SupervisorJob` is still created on each access, as before. Intensity lookup uses `presenter.filterIntensities[newId] ?: 100`, so an unstored filter still starts at 100 and a stored 50 still maps to 0.5. The slider keeps alpha 153 and the 0 to 100 range, and `setProgress(currentProgress, false)` replaces `updateProgress`; I need to confirm the boolean still means "don't animate/notify" in the same way. `pendingFilterId` takes over from `lastAppliedId`, and `filterItems` replaces `filters` in the `indexOfFirst` lookup, which still yields -1 for an unknown id. The strings, drawables and the zoom listener holder move to `StringResourceIds`, `DrawableRes` and `DispatchHolder`. The tint lookup uses `parentView.context` instead of `containerView().context`.

The mask setup is where a rename could hide a behaviour change. `setCurrentMode` now takes `ToolType3.BRUSH` and `setCurrentViewMode` takes `BackgroundType.TEXTURE`. I should check that these enums carry the same meaning as the old brush and texture values. `setCanvasSize` becomes `createMaskBitmap` with the `EditorBounds` width and height. It is worth checking whether `createMaskBitmap` discards the `originalMaskBitmap` assigned just before it. If it does, the call order would matter, so I'll keep the current order and look at that method before assuming it's harmless.

Testing starts with the build, since it is the primary signal. Beyond that, a test should check three things. First, selecting a filter with no stored intensity sets the slider to 100 and the value label to "100", while a stored value is restored. Second, `pendingFilterId` and `selectedFilterId` update as expected, and the redo history clears. Third, after mask initialisation the mask view is visible, in brush mode with the texture view mode, intensity is 0.5 and size is 40dp. A reset should do nothing, as cancel did before.